The mouse click handler in MouseClickListener is hard to read. The click code is held in a bare variable named `i`, and the preview item is built and flagged for broadcast in one cramped parenthesised assignment. The handler should read clearly to the next person who works on it, and its behaviour must not change: the same codes, the same dispatch order, the same event consumption.

Right now mouseClicked maps the click count and button to a code in a local called `i`. A single click with button 1, 2 or 3 gives 1, 3 or 2. A double click gives 5, 7 or 6. A code of 0 returns early. Otherwise, if the target accepts the code, the method builds an IntTripleItem of type 16 and sets broadcast inside a parenthesised assignment, then posts it to the window's dispatcher. It consumes the event if the item is completed, notifies the fallback dispatcher, and finally posts a type 15 item. The name `i` looks like a loop index and hides what the value means, and the inline assign-then-mutate hides that broadcast is set before posting.

I'm renaming `i` to `code` and splitting the construction from the broadcast assignment. I'm not touching the nested switches, the missing default in the double-click case, or the magic numbers 15 and 16. Those deserve their own change, and keeping this a pure rename keeps the behaviour exactly the same. The main thing to verify is that broadcast is still set before postToDispatcher. A test should pin each button and click-count combination to its code, confirm that nothing happens for code 0 or an unaccepted code, and check that the event is consumed only when the preview item completes.